When a motion path string is turned into a list of points, the item stored for each parsed x/y pair is not a plain copy of that point. Each entry should be its own copy of the parsed point, so the animation path keeps the coordinates that were read.

Right now the converter reads `xVal` and `yVal` with `FloatUtils.parseWithCulture` and the invariant culture, so '.' is the decimal separator under any locale. It builds a `Point2` from the two values and then passes `toValue()` of that point to `list.addItem`. What `toValue()` gives back for a point is unclear to me. It does not match how value types are handed around elsewhere: nearby code uses `copy()` for `DateTime.parse(...)`, and the sibling `MotionEffectMapper` gets the same fix, from `getTime()` to `copy()`, on `PointF`.

I will follow that same convention and store a copy. I won't pass the fresh `Point2` in directly, because a value-type copy keeps each list entry independent if a point is ever changed later. Culture handling and the rule that a y value reaching `path.length()` ends the list stay as they are.

A test should parse a path with several coordinate pairs and check each stored point's x and y. It should also check that the entries are separate instances, and that values with '.' still parse under a comma-decimal default locale.